When questions are exported from the question bank, the resulting zip puts every file inside a folder named after the table. Importing that zip back fails, because the import expects the files at the top level of the package. Exported zips should be importable directly, without repackaging.

Right now the export writes the table's files into path/table, then calls DirZip.zip with the zip file name and that directory. That overload evidently stores the entries under the folder name. importItems reads the files at the top of the package, so what we export can't be imported again. The fix is to call the DirZip.zip overload that takes an output stream. I open a FileOutputStream on the name from dalnerio.Encoding.FileName4ReadWrite(zipFileName) so it matches how other file names are handled. That overload probably writes entries relative to the directory, with no leading folder. I still need to check this in DirZip, including whether it closes the stream. If it doesn't, the zip could be left truncated or locked when FF.DelTree and the later reads run.

The existing FF.DeleteFile before zipping, the DelTree cleanup and the message text stay as they are. A test should export a small table and check that the archive's entry names have no table-folder prefix. It should then feed the zip to importItems and confirm the questions come back.